The repository-implementation factories in this package, CampaignRepositoryImpl_Factory among them, implement and take an unclear provider type, Provider3, not the standard injection provider. That makes them awkward to wire into the rest of the dependency graph. They should use javax.inject.Provider consistently.

CampaignRepositoryImpl_Factory implements Provider3, keeps a Provider3 apiProvider, and takes one in both its private constructor and its static create. Its get() pulls the api from the provider on every call, casts it to CampaignBannerApi and wraps it in a new CampaignRepositoryImpl through newInstance. The sibling factories (IeltsQuota, FeatureUsage, Mission, Tutor, TutorHistory and others) follow the same pattern. So I am moving all of them together onto javax.inject.Provider in one sweep, and none is left on a mixed contract.

For this file the switch is a type substitution only. The import changes, and so does the type in the implements clause, the field, the constructor and create. The body of get() keeps its cast and its per-call construction. It stays raw here, unlike the generic Mission and Tutor factories, so the cast is still needed. The remaining callers of create probably still pass Provider3 instances, and they need a look. A test should check that create accepts a javax.inject.Provider and that each get() returns a fresh CampaignRepositoryImpl.